Several server answers reach the client but go nowhere. Opening the own achievements from the main menu's personal section (BẢN THÂN) sends the request, but the answer is never shown: no panel opens, and an unknown player gets no "not found" notice. The lucky wheel's answer is ignored too, so a single spin never turns the wheel and a multi-spin never lists its rewards. The shop's balance also seems to stay empty after login, because the login answer fills only the money and gold fields. All three should work as players expect.

Today the packet switch in PacketReceiver has no case for 34 or 110, so both answers are dropped. The login reader stores the first long in me.money and the second in me.gold. The shop reads its balance from primaryAmount, and probably from secondaryAmount for the second currency, and nothing fills those. The simplest fix is to chain the assignments so each balance lands in both names, the same way the id is already copied to dbId, playerId, userId and characterId. Renaming the shop's fields to money and gold would touch more code than it fixes.

For 34, the first int is an id, and -1 means "none", which should become a dialog with Strings.notFoundText(). Otherwise I fill AchievementPanel.instance in wire order: nickname (the title), goldEarned, the level (which also goes to TerrainMidlet.myInfo.level as expBase), expBonus as a byte, goldTotal, then wins in killCount, matches in maxKills, and rank. The clan name at the end can stay unread. Then I clean the canvas and enter the panel over MenuScreen2.instance. A test should send the request from personal row 4 with the character id, check that the panel becomes the current screen with its fields and myInfo.level set, and check that -1 shows the notice.

For 110, the layout is the spin count, a byte-counted list of sectors (type, item, amount), the sector won, then an int-counted list of rewards, with both lists built as ItemNotice. When there is more than one spin, Battle.instance.showResults gets the rewards right away. A single spin hands the sectors and the winning sector to Battle.instance.setResults and then waits on PacketHandler.lock. That way, packets that arrive while the wheel turns are not handled until it stops. This only works if Battle notifies that lock when the wheel stops, which I still need to confirm. Otherwise the reader hangs. The wait can also throw InterruptedException, so the enclosing method has to let that through.